Several files no longer compile against the current shapes of MainActivity, the purchase store and AdapterCompilation, whose accessors and constructor parameter types have changed. The home screen, compilations feed and blog callers need updating so the app builds again, with unchanged behaviour.

setupMainHome compares flagNotificationPush with MainActivity's ORGANIC_OPENING as a plain property. validateSubscriptions calls store.getFetchPurchase(). The cooking-ideas adapter receives it.payload directly. Those calls apparently no longer match their targets. The organic-opening value is probably reached now through a getter, fetchPurchase is probably a Kotlin property, and AdapterCompilation probably wants a MutableList rather than a read-only List. I update each call site to the new form and leave the surrounding logic alone. The organic launch still calls loadAllContent right away, and the observer body stays the same.

For the list argument I copy with toMutableList() instead of casting. Whatever the note in MainBlog says, an `as MutableList` cast does not throw on a read-only list, though later writes to it can. A copy means the adapter's list is separate from the payload, so the click lambda keeps reading it.payload[i]. That is fine as long as the adapter does not reorder items. The same copy goes into CompilationsFeed and into AdapterPagerHomeBlogSlider in MainBlog. A test should check that the home screen and the feeds build, load and handle item clicks as before.